The customers report refresh still calls the old theming methods on its five report sections, the toolbar controller and the component holder. Those classes have since renamed their colour-refresh methods, so this code is out of step with them and will probably stop building. The report should keep refreshing its colours exactly as before, in the same order, against the current method names.

Inside CustomersReportUpdate, the callback styles each of the five cards through FragmentCustomersReport.styleCard and then restyles the matching section by calling restyle(). After the fifth pair it calls applyTheme() on both toolbarController and componentHolder. The other classes now expose their colour refresh under different names. Sections use updateColors(), the toolbar controller uses applyStateColors(), and the component holder uses applyColors(). Every call site here has to follow those names. I will check that restyle and applyTheme are really gone and that the new methods do the same work, instead of assuming it.

I am doing a straight rename and not adding a compatibility alias on the old names, because aliases would leave two entry points for the same refresh. The order stays as the comment describes: each card is styled before its section, for all five pairs. The container background and the ColorStateList setup stay the same. A test should trigger a theme change on the report and check that all five sections, the toolbar and the holder pick up the new colours. It should also check that no call fails at runtime.